In the fund submission (withdrawal) screen, the progress dialog shown while an SMS verification code is requested is held in a field named as if it belonged to a "pending review" feature. That misleads anyone reading or maintaining the code. Give it a name that matches its SMS purpose, without changing how the screen behaves.

Right now the activity keeps two ProgressDialog fields, pd_daipingjia and pd_tixian. duanxin() creates pd_daipingjia, sets the "获取数据中..." message and shows it, then starts a thread. handler_duanxin dismisses the dialog if it is still showing and then branches on msg.what. The name daipingjia means "awaiting review", which has nothing to do with sending an SMS. It was probably copied over from another screen, and it makes the SMS flow hard to follow next to pd_tixian.

I'm renaming the field to pd_duanxin so it pairs with duanxin() and handler_duanxin. I'm doing a plain rename, not merging it with pd_tixian into one shared dialog, because the SMS and withdrawal requests could overlap, and keeping them separate avoids one dismissing the other. P_Fund_Submit_Activity has the same copied field, so it gets the same rename to keep the two in step. I should search each class for any other uses of the old name. No behaviour changes, so a compile and a quick manual SMS request that shows and then dismisses the dialog is enough to check it.